Liking a newsfeed post or a comment reaches the server and marks the item as liked by the user, but the likes count on screen stays the same. A post showing 2 likes still shows 2 after the user likes it. A comment's likes label keeps its old count too. The user gets no sign that the like counted, and the stored count disagrees with the server until the next refresh. The count shown in every feed should go up by one when the user likes an item. It should not go up again for an item the user has already liked.

Right now both `likePost` and `likeComment` in the newsfeed service call the API. They then run a content resolver update that sets `is_liker` to true on every row matching the key column and timestamp. `num_likes` is never changed. The rows are marked liked, but the count the views bind to stays stale. That is why the post's likes view and the comment's likes label keep showing the old number.

The fix is to bump `num_likes` in the same write that sets `is_liker`. A content resolver update cannot express "num_likes + 1" through ContentValues. So I query the matching rows first, but only those where `NOT IFNULL(is_liker, 0)`. This means a second like, or a row the server already marked as liked, does not get counted twice. A single post can have a row in several feeds, and those rows may hold different counts. I therefore handle each row separately. Each one is updated with its own count plus one, with a guard on `num_likes = ?` so only rows still holding the count just read are changed. Posts and comments differ only in their content URI and key column (`poster_id` or `commenter_id`). One shared private helper covers both, and the two copies of the update go away. Callbacks still fire after the store, as they do now.

The tests should pin down the visible result, not only the request. The post test should check that the likes view reads "2" before the click. After the click it should wait until the likePost request has been sent and the re-queried post reads "3". The comment test should wait for the likeComment and reportComment requests and for the first comment's numLikes to equal the plural string for 2 likes. The row may be re-bound after the count changes, so the test should fetch the first child of `commentsList` again before clicking numLikes to open the likers list.